The uncaught-exception handler still leans on the ExceptionMessageBuilder helper just to glue " ex.message = " and the exception message into its log text. The wider codebase is dropping such string helpers for plain StringBuilder calls, and this handler should follow, with the same logged text.

Right now, when CMTUncaughtExceptionHandler catches an exception, it prints the stack trace into a PrintWriter and builds exceptionInfo. For the message part it calls ExceptionMessageBuilder.appendMessage, passing ex and a builder that already holds " ex.message = ". That helper is the file's only tie to ExceptionMessageBuilder, and the related task classes are also moving off it, so I want the handler to build the string inline with StringBuilder and ex.getMessage(). Then the import can go.

The thing to keep steady is the output: the same " ex.message = " prefix, then the message, then " stack =" and the stack trace. I am assuming appendMessage just appends the message. I should confirm that before relying on it. If it did something extra, such as special handling for a null message, the inline version would change the text.

With plain append, a null message prints as "null". A test should pin the exact exceptionInfo text for an exception with a message and for one without.